When several profiles fall back to their group's colours, they all get the first colour of that group, so they look identical in the plot. Each fallback profile in a group should instead take the next colour in that group's list. That way the profiles stay distinguishable.

Today AutoVstat sizes color_index by profile_names.length and indexes it by the profile index i. Each profile therefore has its own counter, always at 0 when used. Every fallback profile reads profile_colors[group][0][0], and the increment is never observed. The intent is clearly a per-group cursor. So color_index should be sized by profile_colors.length, the number of groups, and both read and increment should use profile_group_numbers[i]. Keeping one counter per profile can't work, because the counter needs to be shared across profiles of the same group.

One edge case is a group with more fallback profiles than colour entries. The counter would run past profile_colors[group].length and throw. That probably deserves a look, perhaps wrapping with a modulo. Profile colours also need to be loaded properly from the globals map so that these arrays are populated. A test should give two fallback profiles in one group and assert that they receive distinct, successive colours, while a profile in another group starts at that group's first colour.